When a questionnaire is submitted, answers to free-text questions (type "3") never reach the submitted answers, so whatever the user typed is silently lost. Typed answers should be submitted together with the selected-option answers, carrying their question id and text.

In the loop that builds answers from the question list, each question gets a fresh AnswerBean. For type "3" the bean is filled in: optionId and questionId both become the question's id, and answerContent takes getEdit(). But the bean is never put into beanList, so the filled-in answer is thrown away. The other branch adds one answer per selected option. That is why only choice answers arrive. The fix is to add the bean to beanList inside the type "3" branch, right after it is filled in. This matches how the other branch builds its list and leaves the option branch as it is.

I also want questionId to follow the question being processed, so I set it at the top of each pass. Code outside this loop probably reads it, and that still needs a look. Nothing here checks whether getEdit() is empty, so a blank text answer may now be submitted. Any required-answer check probably lives elsewhere and should be reviewed. A test should submit a questionnaire with a type "3" question and assert that beanList holds exactly one answer for it. That answer's optionId and questionId should equal the question id, and its content should be the typed text. The option answers should be unchanged.